The feed view holders use numbered field names such as adapter5 and time3, which say nothing about what the field holds. That makes the holders hard to read and maintain. Rename these fields across the feed holders to descriptive names, with no change in behaviour.

In PhotoFeedViewHolder the adapter reference is stored as adapter5 and the photo_time view as time3. The other holders follow the same habit: VideoFeedViewHolder has adapter8 and time4, ReplyViewHolder has adapter3, avatar3, name2 and time2, and CategoryViewHolder has adapter2 and avatar2. The numbers carry no meaning, apart from keeping the fields from hiding the base name, time and avatar. Each holder is its own class, so the adapter field can be feedAdapter in all of them without a clash. The time fields still need names that differ from the base time, so the view type goes into the name instead of a digit, giving photoTime and videoTime. This way the fields stay distinct from the base class and read clearly.

The work is only renaming. Every reader of these fields, probably the adapter's bind code, has to be updated in the same step, or the build breaks. The ReplyViewHolder and CategoryViewHolder comments mention the old suffixes and need rewording. A test should confirm that each holder still binds the same view IDs as before, for example that photo_time still ends up in photoTime.